Across the custom views, the measure code compares `lengthType` against bare integers: 2 means a percentage of the parent and 1 means a fixed pixel size. Readers have to rely on comments to know what these numbers mean, and the values can drift between classes. The sizing checks should state their meaning by name, and measured sizes must stay exactly the same.

In Slider2's measure logic, a `width` or `height` whose `lengthType` is 2 takes its size from the parent component's real width or height. When `paRenderState` exists, that parent size is first reduced by this view's margins and the parent's insets. A `lengthType` of 1 uses `value` directly, and `addwidth`/`addheight` is added afterwards. The only thing telling a reader what 2 and 1 mean is a comment. Amount, Pie, RoundProgressBar, GestureLockView, HsCardView and Segment repeat the same magic numbers. Segment does the same with `fontStyle` 1 and 2 for bold and italic.

I'll compare against named constants on `Length` (PERCENT and PIXELS), and on `Font` (BOLD and ITALIC) for Segment. I prefer this to converting `lengthType` to an enum, because an enum would touch every parser and every field assignment. The constants must hold exactly 2 and 1, or all these views change size without any error; that is the key thing to verify. A simple test should pin PERCENT to 2 and PIXELS to 1, and check that a 50% width against a known parent still measures the same as before. Other views that still compare against literals probably need the same sweep.